Visibility calls across the app pass raw integers such as 8 and 4 to setVisibility, so readers have to remember which number means GONE or INVISIBLE. Using the named Android visibility constants would make the intent readable, without changing behavior.

In ActionRunnable, one branch hides polaroid_infoparent with setVisibility(8) after a null check. Another branch makes dialog_reconnectinfo_copy on the fragment invisible with setVisibility(4). There is even a comment explaining that 8 means GONE, which shows the literal isn't self-explanatory. The same pattern shows up in k_2, BackupResultHandler, AddKudosActivity and ActionClickListener3, so I am updating them together for consistency. I'll swap each literal for View.GONE, View.INVISIBLE or View.VISIBLE and import android.view.View wherever it is missing.

These are compile-time constants with the same values, so runtime behavior is identical. The null checks and break structure stay as they are. I am not restructuring the duplicated findViewCached lookups, because that would widen the change beyond readability. The old comment mentioning 8 can probably be simplified later. No new test is really needed beyond confirming that the build compiles and that the views still hide and show as before.